The splash ad callback is still tied to the old splash activity internals. It takes the old interaction-listener type and puts the ad view into the ad-native holder's container. It should follow the reworked SplashActivity so the splash ad still appears in the activity's content area and launch continues as before.

Right now SplashAdCallback's constructor takes a SplashActivity.SplashAdInteractionListener. When an ad view arrives, it clears and fills a.adNative.splashContainer, but only if the view is non-null and the activity is not finishing. Otherwise it falls back to a.jumpToMain(). SplashActivity is being reworked. The privacy dialogs no longer reach into the activity through a synthetic inner class and instead call listener.onAgree() or cast the context. So this callback has to match the activity's new shape: it should take SplashActivity.SplashAdListenerImpl and put the ad into the view-binding container, binding.contentFrame.

I will keep the guard logic exactly as it is. The container is cleared before addView so only one ad view is ever present, and the null or finishing case still goes to jumpToMain. I still need to confirm that SplashAdListenerImpl implements CSJSplashAd.SplashAdListener, because the field assignment relies on that. I also need to check that binding is reachable from this class and that contentFrame is the frame the layout uses for the ad. A test should pin down that a loaded view ends up as the only child of contentFrame, and that a null view or a finishing activity navigates to main without adding anything.